The comments in this binding class refer to methods by short letter names: n(), t(), k(), i() and e(). None of these exist under those names in the class. The real methods are onFieldChange(), setVariable(), invalidateAll(), hasPendingBindings() and executeBindings(). A reader has to guess which name is which before the explanations of dirty-flag bits and the include checklist make sense. The comments should name the methods as they are actually declared, so the flag logic can be followed directly.

The dirty-flag comments in this binding are useful. They explain that the snapshot and reset happen under one lock, what the 0x7c and 0x64 masks cover, and why invalidateAll() setting only 0x40 refreshes all three lists. The setLifecycleOwner() Javadoc also lists where a new include must be added. All of these except the 0x7c comment point to methods by single letters. The class overrides executeBindings() and invalidateAll() under their full names, so "e()" and "k()" lead nowhere when searched. The mapping I'm using is n() for onFieldChange(), t() for setVariable(), k() for invalidateAll(), i() for hasPendingBindings() and e() for executeBindings(). It is consistent across the related binding classes being touched alongside this one, for example ShareOptionBinding2 and KeyboardSuggestionBinding.

I'm only rewriting the names inside comments. The flag values, masks and locking stay untouched, so no behaviour changes. I considered adding a legend of letter-to-name pairs at the top of the class. That would keep the indirection, and readers would still jump back and forth. Naming each method inline is plainer. Some lines get longer, and the Javadoc in setLifecycleOwner() now runs past the usual width. I accept that rather than lose words.

The same letters probably appear in other binding classes too. Each one I fix should use the identical mapping, and I still need to search the rest of the project for stray references like "e()" or "k()" in comments. Since nothing executable changes, there is no new test to write. A successful build and an unchanged binding behaviour are enough.